Data-showing pages today only refresh when some page reports changed data, and nothing loads them the first time they open. Each page has to arrange its own first load. Pages should load their data once when they are made and again whenever data changes, so that the first load and later refreshes behave the same.

Right now BaseActivity registers a data listener on the event bus and unregisters it in onDestroy. onDataChanged is an empty hook that pages override to refresh. Nothing in the base class triggers a first load, so every subclass probably duplicates its loading between onCreate and onDataChanged. I want one overridable reload method that holds the page's loading. onDataChanged delegates to it, and the base class calls it once after creation. I use onPostCreate rather than the end of onCreate so that the subclass's onCreate has already built its views before reload runs. I skip the call when isFinishing() is true, because a page that calls finish() during onCreate, for example on a bad intent extra, should not try to load.

Subclasses that override onDataChanged, or that load data in onCreate, probably need to move that work into reload. Otherwise reload stays empty and the new calls do nothing for them. Tests such as the budget detail test use setup(), which runs onPostCreate, and should check that the first screen already shows the data.